ComposeWrapper.render copies kind, flags, content and label into local variables before it switches and passes them on. These copies add nothing and make the method harder to read. It should use the fields directly, with the same behaviour for both branches.

Right now render reads kind, flags, content and label into locals (mode, flagsValue, contentObj, labelObj) and then switches on mode. Case 0 calls c0.l2_2.a with label cast to t.m_2 and content cast to hc.n_2. The default case calls SettingsComposables.ToggleRow with label cast to String and content cast to u.n0_2. Both pass z5_2.A(flags | 1) and extraFlags. The locals are never reassigned, so they only add indirection. I'm removing them and reading the fields inline. The fields are probably final, as is usual for these lambda-like wrappers. If so, reading them straight away gives the same values as the snapshot. I'll confirm the fields are final and that nothing else writes them during render.

I'm not changing the casts, the argument order, or the flags | 1 step through z5_2.A. Only the local names go. The same cleanup applies to ScopeContentLambda, ActionContentLambda and UiEventHandler, so these classes should follow one style. A test should check that each branch still calls its target with the same arguments, especially that the changed value is flags | 1 and that extraFlags is passed through unchanged.